Our Glide image loads in the adapters and screens are wrapped in repeated raw casts to RequestBuilder, for example in ConsultanlistAdapter's teacher avatar load. This makes the calls hard to read, triggers raw-type warnings, and needs an extra import. I want plain chained Glide calls everywhere, with the same image-loading behaviour as before.

Right now ConsultanlistAdapter loads the teacher avatar only when ImageUrlUtils.getThumbnailUrl(bean.getTeacherAvatar(), 0) is non-empty. The load wraps Glide.with(mContext).load(...).placeholder(...) in a cast to the raw RequestBuilder type, wraps dontAnimate() in a second cast, and only then calls into() on the ImageView. Those casts add nothing. placeholder and dontAnimate already return the builder type, so the chain can be written directly. Keeping the raw type also loses the generic parameter and brings in a RequestBuilder import that is used for nothing else.

I will make it a straight chain: load, placeholder with login_headportrai, dontAnimate, into. I will drop the import. The else branch, which clears the view and sets the placeholder resource, stays as it is. I am choosing not to add a helper method, because the aim is readability at each call site. The same cast pattern shows up in other adapters and activities (ArtDetailReplayAdapter, CouemoAdapter, XMUserDetailActivity and others), so I will apply the same cleanup there. Where a chain uses circleCrop, I keep it in the same place. This is a compile-level change with no change in behaviour, so a clean build is the main check, plus a quick look that avatars still show with their placeholder.